The videos screen class keeps its list view in a field named listview_ContentVisuals, and its constructor parameter has the same name. The name belongs to the visuals screen and seems to have been copied over when this class was made, so anyone reading or debugging the videos code is told the wrong thing about which list is involved. The scroll callback's parameters are also named arg0 and arg1, which says nothing. These should get names that fit the videos screen and the callback's meaning. Behaviour must not change; this is naming cleanup in line with the neighbouring content classes.

ContentVideos keeps its main list view in a private field, listview_ContentVisuals, which the constructor fills from a parameter of the same name. Before loading and after the loader returns, the code uses that field to make the list visible, clear and later set the adapter, hang the parsed hashtable on it as a tag, pass it into the LazyAdapter constructor and register the class as its scroll listener. None of that is about visuals. The name was likely carried over from ContentVisuals, which has its own field listview_ContentVisuals. So when two classes share one name for different lists, a search for the visuals list also turns up the videos one, and a reader of ContentVideos may think it is driving the visuals screen.

The fix is a straight rename to listview_ContentVideos for the field and the constructor parameter, keeping the this.field = parameter form the constructor already uses. I considered a generic name like listview_content, which ContentGallery uses for its field and which ContentVisuals now uses for its parameter. I prefer the screen-specific form, though, because it matches the listview_ContentJokes field in ContentJokes, and this class plainly follows the same per-screen pattern. The field is private, so only this class sees the change. The constructor parameter name means nothing to callers in Java, so no call site has to change.

I also want to rename onScrollStateChanged(AbsListView arg0, int arg1) to (view, scrollState). The body is empty, so only readability is affected. Content and ContentVisuals are getting the same signature, which keeps the listener implementations consistent. The parameter types stay exactly the same, so it still implements AbsListView.OnScrollListener.

The one risk is missing a spot. The field is used in the constructor's setClickable(false) call, in the visibility and setAdapter(null) calls before loading, again inside docLoaded, in setTag, in the LazyAdapter argument, and in the final setAdapter and setOnScrollListener calls. Each of these has to be renamed, or the class will not compile. The compiler will catch any spot that still uses the old name, so a half-done rename cannot slip through. I must leave LazyAdapter's own parameter names alone and not touch the static adapter field or listview_sort. The comments about attaching the adapter after static fields are set, and about deleting a cached document that will not parse, stay as they are because they do not name the field.

ContentVisuals, ContentJokes, Content and ContentGallery are also getting similar naming cleanups (doc loader variables, page item lists, docUrl, orientation parameters). Those are separate files and do not depend on this one. I only need to make sure that nothing else in the project relied on ContentVideos having a member named listview_ContentVisuals. Since it is private, reflection would be the only way, and that is unlikely, but I will still grep for it.

There is no new behaviour to test. The useful check is that the project builds and that the videos screen acts as before: the list shows, the adapter is attached after the feed loads, the tag carries the hashtable, and scrolling still reaches the class's onScroll handler so paging runs. A smoke test that opens the videos category, scrolls to the next page and checks that rows are appended is enough to confirm that the scroll listener registration survived the rename.